MapHelper talks to the Google Maps Android library through short, unclear names: types such as c_2, d_2, b_2, e_2, f and g, and methods such as a(), b() and c(). These do not line up with the library's documented API, so the class is very hard to read. It probably does not build against the published Play services maps artifact either. I want the helper and its callers to use the documented Maps types and methods. Every map behaviour must stay exactly as it is now: the info balloon, marker clicks, camera position and marker creation.

MapHelper keeps a map that is null until the SupportMapFragment's async callback delivers it. When the map arrives, the callback turns off the zoom controls and installs the info window adapter. It then calls the ready listener, if there is one, and attaches an info window click handler. That handler hides the marker and shows it again 300 ms later. The adapter has two methods. The first inflates the balloon once, titles it with "lat: …, long: …" and then tries to swap in the first geocoded address line. The second fills in the title and snippet, but only if the balloon already exists. The helper also moves the camera at a fixed zoom of 12, builds MarkerOptions with an icon, title and snippet, adds markers and clears the map. None of this needs to change. What needs to change is that every type and call is written with unclear short names.

The names give nothing to hold on to. A reader can't tell what marker.a().a means, or whether map.b().a(false) touches zoom, compass or gestures. Where the code could go looking for members under these names, it would probably fail to resolve against the documented library. So I am replacing each one with its documented counterpart. I work out the meaning from how each value is used. The value that feeds Geocoder.getFromLocation is a position, so marker.a().a and .b become getPosition().latitude and longitude. The no-argument clear becomes clear(). The overload that returns a marker becomes addMarker. The ready callback becomes OnMapReadyCallback.onMapReady, reached through getMapAsync.

Some mappings need care because one short name covers several overloads. map.a(g) and map.a(f) are told apart only by parameter type. Going by how the callers use them, g is the my-location-button listener, since its callback returns a boolean and opens a maps URL. f is the map click listener, since it takes a LatLng. So they become setOnMyLocationButtonClickListener and setOnMapClickListener. In the adapter, a() builds the balloon and b() depends on it already existing. That matches getInfoWindow being tried before getInfoContents, so a() is getInfoWindow and b() is getInfoContents, and the comment about that ordering should name getInfoWindow. The boolean call on a marker, false and then true after the delay, is setVisible. b().a(false) is getUiSettings().setZoomControlsEnabled(false). The camera chain becomes CameraPosition.Builder with target, zoom(12.0f) and build, wrapped by CameraUpdateFactory.newCameraPosition. The icon factory becomes BitmapDescriptorFactory.fromResource.

I could keep the short names and add explanatory comments or thin wrapper methods. That would leave the compile problem in place and hide the real API even further. Using the documented names directly is simpler, and it matches what the other activities need anyway.

The public signatures of setClickListener, setMapListener and addMarker change type, as does the infoWindowAdapter field. So every caller has to move too. LocationTimelineActivity's anonymous listeners need to implement onMapClick and onMyLocationButtonClick. AddLocationActivity's click listener needs onMapClick and latLng.latitude and longitude. LocationPickerActivity's map field and getMapAsync call need the same treatment. Other files probably use the same unclear location and settings classes, and they still need a look.

A test should pin down what has to survive the renaming. The camera target should use zoom 12. Zoom controls should be off once the map is ready. The ready listener should fire after the adapter is set and before the click handler is attached. An info window click should hide the marker and make it visible again after 300 ms. The balloon title should start as "lat: x, long: y". The marker options should carry the given position, icon resource, title and snippet. Before the map is ready, addMarker should still return null.